The armor-stand preview on the smithing screen, which is shown when connected to a Bedrock server, does not look like the one on the native Bedrock screen. It gets the game's normal in-UI entity lighting and the game's usual body render type. I want this one preview lit flat and its body drawn the way the native screen draws it. Every other GUI entity must keep exactly the game's lighting and body type.

Right now GuiEntityRenderer.renderToTexture passes ENTITY_IN_UI to Lighting.setupFor for every entity it draws. LivingEntityRenderer.getRenderType picks the body type from the texture the same way for all entities. So nothing tells the smithing preview apart, and it is shaded like any other GUI entity. I'll keep the decisions in NativeEquipmentPreview as two static, pure helpers. One is lighting(renderState, defaultEntry), which returns ITEMS_FLAT for the preview's own render state and the given entry otherwise. The other is bodyRenderType(state, texture), which returns the preview's Bedrock GUI type or null. Two thin mixins call them: a ModifyArg on the setupFor call and an INVOKE_ASSIGN inject after getTextureLocation that cancels only when the result is non-null. This keeps the mixins free of logic and makes the rules testable without a running client.

The key edge case is that a freshly constructed ArmorStandRenderState must not be mistaken for the preview. That means matching by the preview's own state instance, probably by identity, rather than by type. The test should pin this down. The preview's state gets ITEMS_FLAT. A plain ArmorStandRenderState keeps ENTITY_IN_UI and gets a null body type for the wooden armor-stand texture. I also need to register both mixins in the mixin config.